The role-data reporting in MainActivity has four blocks, for event types 1 through 4. Each one reads the ROLE_NAME field from the incoming JSON into a local variable misspelled "roldName" and passes it to CollectInfo. Nothing is broken at runtime, but the typo makes these blocks harder to read and search. It also stands out now that misspellings are being cleaned up across the SDK. The local should be spelled correctly in all four places, and what gets reported to the platform must stay exactly the same.

Each of the four event cases in the MainActivity message handling builds a CollectInfo the same way. It reads ZONE_ID (default "1"), ZONE_NAME, ROLE_ID, ROLE_NAME, ROLE_LEVEL and extend from the JSON, creates an empty HashMap, and passes them with the event number 1, 2, 3 or 4 to SuperPlatform.getInstance().collectData. Case 3 also puts a "lvuptime" entry carrying the current millisecond timestamp into the map. The role name lands in a local called roldName. That is simply a misspelling of roleName, and it is the only place the value is used before going into the constructor.

Other naming slips are being fixed at the same time. In the payment path of the same class, cutsomInfo becomes customInfo. The pay and init result flags in SdkActivity are lowercased and their spelling fixed. The reward-video parameters in SdkCore and ISuperAd get names that say what they hold. This block should match those fixes so a reader does not stop on "rold" and wonder whether it means something.

The rename only touches method-local variables, one per case block. Each case already sits in its own braces and declares its own serverID, serverName, userId and so on, so renaming inside each block cannot clash with anything. I am deliberately not merging the four nearly identical blocks into a helper, even though the repetition invites it. The job here is spelling, and refactoring would make the change harder to review. Case 3's extra map entry would also need special handling. I am also not touching the JSON keys, the argument order in CollectInfo, or the defaults, because the Unity side depends on them.

The point to watch is completeness. Both the declaration and the constructor argument have to change in every case, or the code will not compile. A compile error is the real safeguard here. I also have to keep my hands off the setter name setCutsomInfo and the "IsSucess" JSON key. Those belong to external APIs or the wire format, and the neighbouring changes keep them as they are. In this block the only name that changes is private to the method.

No behaviour changes, so a test only needs to confirm that nothing moved. For each event type 1 to 4, feeding a JSON with ROLE_NAME set should produce a CollectInfo whose role name equals that value, with the event type, zone, level and extend fields unchanged. For type 3, the map should still contain "lvuptime". A build that compiles cleanly plus one pass through each event from the game client is enough.